The registration status that decides where the app goes at launch is stored as a bare integer from 0 to 3. Each screen that reads or writes it, from the loading screen to the login, register, guest and brand-selection flows, repeats these raw numbers. Comments are needed just to explain them. The status values should be readable by name and kept in one place, so that a wrong number is less likely to slip in. Launch routing must behave exactly as it does now.

Today LoadingActivity.VersionCom branches on ZpzkUtil.getRegisterStatus compared against 0, 1, 2 and 3. Status 0 leads to WelcomeActivity after turning notices back on. Status 1 leads to RegGenderActivity. Status 2 opens either the login path or MainActivity, depending on whether getUserId is 0. Status 3, a guest, also leads to WelcomeActivity. The same numbers are written elsewhere. RegisterActivity sets 1, LoginActivity sets 2, both brand activities set 2 unless the status is 3, WelcomeActivity sets 3 for guests, and ZpzkUtil's logout reset sets 0. Nothing connects a writer to a reader except the literal, so the meaning lives only in comments.

I will define four named int constants on ZpzkUtil: HAS_NOT_REGISTERED, HAS_REGISTERED_BUT_NOT_SELECTED, HAS_SELECTED_OR_HAS_LOGIN and IS_GUEST. They must hold exactly 0 through 3, because the value is persisted in SharedPreferences and existing installs already store these numbers. I am choosing plain ints over an enum so that storage and the get/set signatures stay as they are. Every reader and writer has to switch over together. I will also replace the literal 0 in the Toast calls with Toast.LENGTH_SHORT as part of the same tidy-up. A test should confirm that each constant keeps its old value and that each stored status still routes to the same activity.